A consultation's detail data carries no information about the doctor who applied for it. It has only the remote doctor's id, name and avatar, plus an unexplained doctor avatar. The doctor receiving a request needs to see who sent it and needs to chat with that doctor. So the detail has to expose the applying doctor's id and name as well.

Today FarAskDetailBean holds type, status, patient data, and the remote hospital, department and doctor. For the remote doctor it has id, name and avatar. For the other side it has only doctor_avatar. That works on the applicant's own screen, where the interesting party is the remote doctor. A new receive-side detail screen needs the opposite party: the doctor who applied. It probably uses the id to open a chat and the name for display, so I need doctor_id and doctor_name next to the existing doctor_avatar.

I'm keeping the field names in the same snake_case form as the JSON keys. That's probably what fastjson maps onto through the getters and setters, so the keys the server sends for these fields need a check against them. I'm adding plain String fields with getters and setters, matching the rest of the bean. Both can be null when the response omits them, so callers should guard against that. I'll also update the class doc to mention the applying doctor. A test should confirm that a JSON detail with doctor_id and doctor_name fills both fields.